Log messages from the media player error handlers in QuizActivity carry tags from other activities, namely "VideoActivity.this" and "SettingActivity.this". HomeActivity has the same problem with "MainActivity.this". When a player error shows up in logcat, it looks like it came from the wrong screen, so debugging goes astray. Each activity should log under its own name.

QuizActivity catches IllegalStateException in three places around its MediaPlayer objects. One is in the handler that releases mp_object before createMyView runs. Another is where mp_bg is released before myVideo becomes visible. The last is the cleanup that sets mp_bg to null. Each catch calls Log.d with a hard-coded tag, and the tags are "VideoActivity.this" or "SettingActivity.this". These are probably left over from code copied between activities, so filtering logcat by QuizActivity misses these messages. HomeActivity's catch uses "MainActivity.this" in the same way.

A shared static TAG constant per class would be tidier. But the fix I want is minimal, so I will just replace each literal with the owning class's name and keep the existing "X.this" pattern. That matches the rest of the code and leaves behaviour untouched. The message text and the exception handling stay the same. Other activities probably have the same copy-paste tags and still need a look. This is a string-only fix, so there is nothing meaningful for a test to pin down beyond checking the log tag.